When the schedule response has no dates, or no date has an active time slot, scheduling either crashes or quietly books the first slot even though it is inactive. The user should be told that no slots are available, and nothing should be scheduled.

In the success branch, `findActiveDateIndex` falls back to 0 when no date has an active slot, and the code then calls `scheduleDateArrayList.get(activeDateIndex)` directly. An empty date list therefore throws. When every slot is inactive, the code goes on with the first date and `findActiveSlotIndex` again falls back to 0, so an inactive slot gets used. An empty slot list makes `get(0)` throw as well. The fallback-to-0 design is the root cause: index 0 is not a signal of "nothing found".

I could change both finders to return -1 and check that. But a direct guard is simpler. I return null for an empty list, and I check whether the chosen date actually has an active slot. If either check fails, I call `view.showMessage("No slots available", true)` and return early from the callback. This covers the empty-list, empty-slots and all-inactive cases in one place, as long as the active-slot check treats empty slots as false. I also need to update the comment.

Tests should cover an empty list, dates whose slots are all inactive, and a date with an empty slot list. In each case the message should appear and nothing should be scheduled. The normal path should still pick the first active slot.